The PositionListener callbacks are named as if they report a component being placed, removed, moved or resized. In fact they deliver pointer events: press/drag, drag, release and cancel. The names mislead anyone wiring up a listener. Rename them so they say what actually fires them, and keep every implementer's behaviour unchanged.

In ComboBox, onMoved receives pointer coordinates while the pointer is pressed or dragged over an option row. It maps the moved component back to an option index through the id set on each label and row. onPlaced is where a pressed option gets picked while mode is MODE_OPEN. onResized and onRemoved are empty. So the callbacks are about the pointer, not about layout. The interface parameter names offsetX, offsetY and depth also hide what the values are. I am renaming the four methods to onPointerMoved, onPointerDragged, onPointerReleased and onPointerCancelled, matching the new interface. I am not adding a separate pointer interface next to the old one, because every implementer would then carry both.

The bodies stay the same. The only other edit in this file is the comment in the constructor loop, which still names onMoved and has to name onPointerMoved. Every other implementer of PositionListener has to be renamed at the same time, or the build breaks. That includes Screen, WindowFrame, the slider class and probably others I still need to check. Any code that calls these methods directly needs a look too. A test should pin down that releasing on an option while the combo box is open still selects it.